The screen-setup code in BaseApplication stores the display's pixel width, pixel height and density DPI in locals with misleading names: pixel counts are labelled as "densityDpi", and one name is garbled. Readers can misread which value is which. The locals should be named after what they hold, with no change in behaviour.

In setupBaseData the code reads displayMetrics.widthPixels and heightPixels into locals called densityDpiWidth and densityDpiHeight, and densityDpi into a local called denancility. Those values go into GlobalConfig.screenWidth and screenHeight, and all three are logged. The pixel dimensions carry "densityDpi" in their names, which suggests a DPI-scaled value. "denancility" has no clear meaning at all. Someone changing this code could easily assume screenWidth holds density-adjusted units. It holds raw pixels.

I'll rename the locals to match the DisplayMetrics fields they copy: widthPixels, heightPixels and densityDpi. That is the least surprising choice. I'll keep them as locals rather than inlining the field reads, because the log call uses them again. The assignments to GlobalConfig, including screenDensity from displayMetrics.density, and the log message text stay as they are. The locals are method-scoped, so nothing else needs updating. No new test is needed, though existing behaviour around GlobalConfig's screen values should still hold.